In TMBJDialog, the colour parameters of setLeftRight and setLeftRight01 are named resLeft and resRight. The names suggest Android resource IDs, but neither method takes one. The first method only compares them to Color.BLUE as a flag. The second passes them straight to setTextColor as ARGB ints. Callers can be misled into passing resource IDs. The parameters should have names that say they are colours, with no change in behaviour.

Both methods take two strings and two ints. setLeftRight sets the text on tvLeft and tvRight. It then checks whether each int equals Color.BLUE and, if so, applies R.color.btn_sure, otherwise R.color.btn_cancel. setLeftRight01 gives the ints directly to setTextColor. Neither method resolves a resource ID, yet the parameters are called resLeft and resRight. Passing something like R.color.x to setLeftRight01 would compile and quietly produce a wrong colour. In setLeftRight such a value falls into the btn_cancel branch. The Javadoc on both methods already explains the real meaning, but it repeats the misleading names.

I'll rename the parameters to leftColor and rightColor in both methods and update the two Javadoc comments to match. The logic stays the same. I considered adding @ColorInt or changing setLeftRight to take booleans, since that method only uses the values as flags. I'm not doing either here, because changing the signature would force every caller to change. Parameter names are not part of the Java call contract, so callers need no edits; I'll still grep for callers passing R.color values, since those are probably bugs. Nothing new needs testing. An existing check that Color.BLUE maps to btn_sure, any other value maps to btn_cancel, and setLeftRight01 applies the ints unchanged should still pass.